Null-parameter checks in this code call the Kotlin runtime through unclear names such as `p.z.c.Intrinsics.b` and `p.z.c.n.b`. That makes the intent hard to read and ties the code to an odd package path. The checks should go through the standard Kotlin intrinsics API by its real, readable names, with the same behaviour as today.

Right now `getStyleText` checks its receiver and `context` with `Intrinsics.b`, and `toAtUserInfoList` checks `users` the same way. `Intrinsics` is imported from `p.z.c`. The comments elsewhere say what these calls do: they throw if the argument is null and otherwise do nothing. So `b` is a parameter-not-null check under a name that is hard to read. Other classes reach the same check as `p.z.c.n.b`. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the same name strings such as "$this$getStyleText" and "context". That way any exception message stays tied to the same parameter names.

This is the same rename across the codebase. Mappers, predicates, tracking lambdas and constructors like `CommentRequest` move over too, and so does `CollectionsKt.a()`, which becomes `emptyList()`. Files that use a fully qualified `p.z.c.n` need the full `kotlin.jvm.internal.Intrinsics` path instead. Once all callers are switched, any remaining `p.z.c` imports probably still need a sweep. A test should check that passing null still throws, naming the parameter, and that the style mapping and user-list conversion still give the same results.